Calling the music manager's start-and-bind or bind method a second time while the service is still bound leaves things in a broken state. The new callback is stored but never registered, so it gets no visualizer updates. The old callback stays registered and is never removed. The context that did the binding is overwritten, so the later unbind runs against the wrong context. Rebinding while already bound should hand updates over to the new callback cleanly and still unbind correctly with the original context.

Right now StartAndBindService and BindService always overwrite mContext and mMusicVisualizerCallBack and create a new BulbMediaPlayer. The callback only gets registered with MusicCallBackDispatcher in onServiceConnected, which will not fire again for a bind that already exists. When bindServiceOk is true, the new callback is therefore never added, and the previous one stays in the dispatcher. unBindService removes only the callback stored last and unbinds with the stored context. After a repeated call, that means it tries to remove a callback that was never added, leaves the old one registered, and unbinds with a context that may never have bound.

I could make the methods reject a repeated call. But the existing doc comment already promises that the callback and player are replaced while bound, and callers probably rely on swapping the listener. So when bindServiceOk is true, I remove the old callback from the dispatcher, add the new one, and overwrite the incoming context parameter with the stored one before the normal assignments run. The unbind then still uses the context that bound. The player is still replaced as before. Whether the rest of each method issues another bind call in that state still needs a look. I update the three doc comments to describe this.

A test should bind, bind again with a second callback and context, and check three things. The dispatcher should hold only the second callback. The stored context should be the first one. unBindService should remove the second callback and unbind through the first context.